Dropdown parameters and dynamic-form dropdowns marked as not editable can still be opened, and a value can still be picked from them. Read-only dropdowns should look disabled and offer no items when tapped. Separately, the screen-parameters dropdown's error text is a dump of the parameter object and should instead read "<label> is required".

Today DropDownUIComponent draws a read-only text field and lays a Box over it with matchParentSize and an unconditional clickable that sets expanded to true. Nothing it takes says whether the field is editable, so every dropdown opens its menu. Both callers have the flag they need, form.isEditable in DynamicFormContent and setDataFlowParam.isEditable in ScreenParametersScreen, but they cannot pass it in. I'll add an enabled parameter, pass it to the text field, and gate the overlay with clickable(enabled). That way tapping does nothing, and the field greys out through the text field's own disabled styling. Simply not rendering the dropdown would hide the current value, so that is the wrong fix.

Both callers have to change. DynamicFormContent passes arguments by position, so enabled goes after isError. In ScreenParametersScreen I'll also replace setDataFlowParam.toString() with "${paramLabel} is required", matching the dynamic form. Tests should check that "City is required" shows after a failed save. They should also check that clicking a non-editable dropdown shows no "Rome" item inside a popup.